The code sent to the IR driver arrives as signed byte pairs: "38000,560" becomes "-108,112,2,48". The audio drivers need the plain decoded values "r,freq,d1,d2,…", with the second item read as the carrier frequency. Feeding them byte pairs makes the frequency and durations wrong. The values should pass through as plain integers, with whitespace trimmed and any non-numeric item turned into 0.

Right now Ciphertext masks each comma-separated integer to 16 bits and appends it as two signed bytes, high byte first. The output has twice as many items as the input. DriverAudioTwo takes item 2 as the carrier frequency, so it gets a byte value instead of 38000. wavir has been guessing its input: it reads an even-length list of values in -128..127 as byte pairs and otherwise as plain numbers. That guess goes wrong for any plain code that happens to meet both conditions. The codes are already plaintext once calvirio has decoded them, so splitting them into bytes does nothing useful.

I'll keep the existing parse-and-trim loop and the 0 fallback for non-numeric items. Each value is appended as parsed, with no mask, so negative values and values above 16 bits now pass through unchanged. wavir's byte-pair reconstruction goes away, and its comment about Ciphertext needs updating. A test should check that "38000, 560" gives "38000,560", that "1,38000,1,1" stays the same, and that "a" becomes "0".